The flow layout (FlowGroupView) measures itself wrongly whenever rows hold children of different heights or widths. Each stored row height is taken from the child that wraps onto the next line, not from the row that just finished. The total height and width come from the last row and last child rather than the tallest and widest ones. Views added in code without layout params also break it. Each row should be as tall as its tallest child, the group as wide as its widest row, and bare children should be accepted.

In onMeasure, a wrap stores childHeight, the height of the child starting the new row, into mLineHeight. So every stored height belongs to the following row. Inside a row, lineHeight is overwritten with the latest child's height rather than the maximum. realViewWidth is reset to max(lineWidth, childWidth) on every wrap and again at the last child, so an earlier wider row is forgotten. I will keep a running maximum for lineHeight within a row. On wrap I store and add that finished row's lineHeight, and take realViewWidth as max(realViewWidth, lineWidth). The last child then closes the open row the same way. This matches what onLayout probably expects from mLineHeight, namely that each entry is its own row's height. I will correct the comment about "the most recent view's height" to match.

Children added through addView with no params get the default LayoutParams, while the measure code treats params as MarginLayoutParams. So I will override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT. The test uses widths 60, 60 and 100 with heights 30, 10 and 20 under an AT_MOST of 150. The first row fits 120 with height 30, and the third child wraps. That gives 120 by 50, and the third child's top is 30 after layout. It also measures a group holding a child added without params, to check it no longer fails.